In a cluster, a shared non-durable topic subscription does not reach consumers on other brokers. A broker with no local consumer of the share may not keep its messages, and they never reach the consumer elsewhere. The share should work across the whole cluster.

Right now the shared manager's post-arrival hook is named onArrive and calls super.onArrive. The durable shared sibling, which is changing too, hooks in through arrive. So onArrive probably does not match the method the base class actually invokes, and the push to transmitBroker after an arrival likely never runs. I need to check that against the parent class. Separately, isDistributable asks only the local inner managers. With no local consumer active, the share reports itself as not distributable. The message is then probably not kept, even though a consumer on another broker wants it.

I am renaming the hook to arrive. In a cluster, isDistributable should return true unless shutdown is set, so that messages are kept for remote demand or for a push. I could ask the other brokers whether they have consumers, but that costs a round trip and can race with consumers arriving. Outside a cluster the loop over subscriptionManagers still decides.

Other pieces have to change as well. JMSTransmitManager needs to resolve the SHARED_SUBSCRIPTION targets. The session has to trigger creation of the share on the other brokers. The cluster side has to create it through addSharedSubscription. A test should publish on one broker with the only consumer on another broker and confirm delivery. It should also confirm that, without a cluster, a share with no active consumer is still not distributable.